The search screen gives no way to narrow an author or illustrator search. Under "Autores" or "Ilustradores", users should be able to show only people open to commissions ("Abiertos a encargos") and pick one specialty from the catalogue, or clear it, so they can find someone to commission.

SearchViewModel2 already passes a pair from loadingState into search: "abiertos a encargos" first, the specialty second. But the screen has no way to set that pair, and SearchState carries neither the on/off flag nor the specialty catalogue the chips need. The state has a historial list in that slot. It is probably no longer read, but I need to check before replacing it with especialidades. The view model's initial state fills that slot positionally with emptyList(), so the catalogue simply starts empty. I give openToCommissions a default of false so that existing constructor calls still compile. I rename error to errorMessage as a @JvmField, probably because the new error block with "Reintentar" reads it directly. Every copy(error = ...) in the view model, and the result list's null check, must move to the new name.

For edge cases: if the catalogue fails to load, the list stays empty and no chip shows. Tapping the chosen chip clears the specialty. Toggling "Abiertos a encargos" keeps the current specialty. Tests should pin the defaults (flag false, empty catalogue). They should also check that setting the filters updates openToCommissions and reruns the search with the new pair.